The response callbacks in ShareActivity and the other share screens test for success by comparing `response.error` against a bare `0`. That hides what the check means and repeats the success code in many places. The checks should use the named success value that `BasicResponse` provides, so the intent reads clearly and stays consistent.

In ShareActivity, two `onComplete` handlers branch on `response.error == 0`. The first toasts "分享成功", sets `RESULT_OK` and finishes. The second casts the response to `UpdateShareImgAPI.UpdateShareImgAPIResponse` and stores the returned `url` on `list.get(imgposition)`. ShareListActivity makes the same comparison, and in one place its inverse, `!= 0`. The literal says nothing about what it stands for. If the success code ever changes, every call site has to be found by hand.

I'll compare against `BasicResponse.SUCCESS` instead of adding a helper method. That keeps each condition's shape, including the `!=` form, and stays a pure readability change. It is only behaviour-neutral if `SUCCESS` equals 0, which I still need to confirm. Tests should check that a zero error code still takes the success branch in each handler and that a non-zero one still reaches the else path. While in ShareListActivity, I'll also drop the redundant `ViewGroup.LayoutParams` cast on `banner.getLayoutParams()`.